In the radar album track screen, the local variables for the bottom ViewStub and its inflated view have vague, non-idiomatic names (`viewcloudstub`, `viewroot`). These names hint at an unrelated "cloud" view and make the setup code harder to read. They should be renamed to say clearly what they refer to, with no change in behaviour.

In `RadarAlbumTrackActivity`, the setup code looks up the ViewStub with id `inflate_bottom` and stores it in `viewcloudstub`. Inside `let` it inflates the stub into `viewroot` and binds that view with `LayoutRadarTrackBottomBinding`. The binding then wires click listeners such as the one on `rlRadarDataListMy`, which opens `MyRadarActivity` with type 4. The "cloud" in the name has no clear link to this screen. It is probably left over from similar code elsewhere, and it misleads a reader about which layout this is. The lowercase run-together style also doesn't match the camelCase used around it, for example `tvTrackedNum`.

I am renaming the two locals to `bottomStub` and `bottomView`, after the stub id and the binding class. I am keeping the rest as it is, including the nullable lookup, the `let`, and the explicit use of the outer name inside `let` instead of `it`. That keeps this a pure rename with no behaviour change. Both names are local to this block, so no other code needs to change. No new test is needed; the existing screen behaviour just has to stay the same.